The TCP client's receive loop reads into a buffer called `readByte`, but it holds characters from an InputStreamReader, not bytes. Other code holds parsed JSON replies in variables named `string`. These names mislead anyone reading the receive and reply handling. Renaming them to say what they hold is wanted, with no change in behaviour.

In the reader's `run()`, a 1024-element `char[]` receives data from `in.read(...)` on an InputStreamReader wrapped around the socket's input stream. Each chunk is turned into a String with `new String(buf, 0, length)`, appended to `sb`, and the buffer is cleared with `Arrays.fill(..., (char) 0)`. The name `readByte` suggests raw bytes, so a reader might think no decoding happens here. In fact the reader has already turned bytes into chars. I rename it to `readChars`. This is clearer than switching to a byte buffer, which would change how text is decoded. The login screen has the same kind of problem: two `JSONObject`s are named `string`. Both become `reply`, and in each the declaration and assignment can go on one line.

Only names change. The buffer size, the `length == -1` handling, the chunk appending and the reset stay exactly as they are. I have to update every use of `readByte`: the declaration, the read, the String building and the fill. Any use I miss would stop the build. No test is needed beyond checking that the code compiles and that replies still parse as before.